Every model class repeats the same block to send a request: build a JSON request body, subscribe on the io scheduler, observe on the main thread, then unwrap the BaseResponse into a success or failure on the listener. This copy-paste is noisy and error-prone. Each request should become a single short statement with the same behaviour.

In ForgetPwdModel, the SMS code request for password reset builds a RequestBody from the JSONObject with the "application/json" media type. It calls getSmsCodeResetPwd and chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes a BaseHttpObserver that calls dispatchListenerResponse with the data when isSuccess() is true. Otherwise it calls dispatchListenerFailed with ErrorEngine.handleServiceResultError on the message. LoginModel, RegisterModel, FeedbackModel and OpenShutDownModel carry the same block, with only the service class, the service method and the response type changing.

I'm moving that into ModelImpl as two protected helpers. One is jsonBody(JSONObject), which builds the request body. The other is a generic call(Observable<BaseResponse<T>>, ResponseListener), which applies the schedulers and the success/failure dispatch. Putting them in the base class keeps them next to getCompositeDisposable, which the observer needs. The listener type has to line up with each service's BaseResponse data type, String here. Once nothing else uses them, the unused imports in each model go. A test should confirm that a successful response delivers its data and that a failed one still goes through handleServiceResultError.